The contact settings screen has three problems. The organization vCard entry stays hidden even when the feature manager reports that organization vCards are supported. The blacklist action sheet, and the button that acts on it, can crash when a contact's group type is unknown, for example for someone outside the roster. Saving a contact to the phone with no mobile or phone number shows a "no phone number" toast and then still opens the insert-contact flow with an empty number. All three should behave sensibly.

Today both branches of the `supportOrganizationVCard()` check set `organVcard` to `GONE`, so the feature flag has no effect. The supported branch should make the view `VISIBLE`. The unsupported branch stays as it is.

In the blacklist sheet, the title, the button label and the click handler each call `getGroupType(jid).equals(RyContactGroup.GroupType.block)`. If `getGroupType` returns null, which probably happens for contacts with no roster group (this still needs a look), each of these throws a NullPointerException. I am reversing the comparison to `RyContactGroup.GroupType.block.equals(getGroupType(jid))`. A null group type then counts as "not blocked", so the sheet offers "move to blacklist" and the press calls `addToBlock()`, which is the natural default. A `==` check would also work for an enum, but calling equals on the constant keeps the existing style and handles null without extra branching. I am keeping the comment's intent: the type is still read fresh when the sheet opens and again at the moment of the press.

In the add-to-phone-contacts case, `num` is `mobile` if present, otherwise `phone`. When `TextUtils.isEmpty(num)` is true the code shows the toast but then falls through to `insertContact` with an empty or null number. Adding a `break` right after the toast stops that. If a number exists, the flow does not change.

Tests should check four things. The vCard view is visible when the feature is supported and gone when it is not. Opening and pressing the blacklist sheet with a null group type does not crash and leads to adding to the block list. A blocked contact still gets the remove option. With no number, `insertContact` is not called.